Three helpers in Utils (cancelChildJobs, ensureActive and requireJob) look up the Job in a CoroutineContext through an explicit downcast, even though the key already determines the element type. The redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them without changing behaviour.

Each of the three helpers calls context.get(Job.Key) and then casts the result to Job. CoroutineContext.get is generic over the key's element type, so with Job.Key the call already returns a Job, or null when no job is present. That makes the cast redundant: it only adds noise and a warning, and it hides the fact that the type comes from the key. The rest of each method stays as it is: the null check and child iteration in cancelChildJobs, the isActive test in ensureActive, and the IllegalStateException in requireJob.

The obvious alternative is to keep the cast and suppress the warning. I would rather drop the casts so the typed key carries the type. A null result still reaches the existing null checks, because a cast on null never threw anyway. No callers need to change. I only need to confirm the code still compiles, and existing tests should pass as they are.